Some checks in AdUtils carry leftover explicit casts and throwaway local copies even where Kotlin's smart casts already give the right type. These make the context-liveness and boolean-parsing logic harder to read. Tidy them up without changing behaviour.

The liveness check first tests `context is Activity` and then still writes `context as Activity?` when calling `isActivityDestroyed`. In the wrapper branch it reads `context.baseContext` into `baseContext`, checks `baseContext is Activity`, and then reads `context.baseContext` again and casts it into a second local. Since `baseContext` is a local `val`, the `is` check already smart-casts it, so passing it straight in is enough and avoids a second read. The `context` parameter probably smart-casts the same way, which makes the cast redundant. Likewise, in the boolean conversion, `obj is CharSequence` smart-casts `obj`, so copying it into `charSequence` adds nothing.

I'm keeping the control flow, the single-level unwrap and the return values as they are. This is only about readability, not a redesign. One point to confirm is that `obj` is a `val` or parameter, or smart-casting won't apply. The existing true/false results for an Activity, a wrapped Activity, and the "1" and "true" strings should stay unchanged.